The click handlers in the settings screen, and in a few other screens, name their Intent locals with numbered names such as intent2 through intent5. These say nothing about where each intent goes, so the switch cases are hard to scan and easy to mix up when a case is edited. The locals should have names that say what each one opens, and behaviour should not change.

In MoreSettingActivity's click switch, each case builds its own Intent under a numbered name. intent2 opens WebViewActivity with the user-rules title and Constant.yhsz. intent3 opens the fee page with Constant.sfbz. intent4 opens FeedBackActivity. intent5 opens the about page with Constant.hdt_url. The numbers exist only to avoid clashing with the intent declared in an earlier case, because all cases share one switch scope. I'll rename them rulesIntent, feeIntent, feedbackIntent and aboutIntent. That keeps each name unique in the shared scope and says what the intent is for. Wrapping each case in braces so every local could just be called intent would also work, but that changes the block structure for no real gain. A shared helper for the WebViewActivity cases would touch more than a naming cleanup should.

The extras keys, titles, URL constants and target activities all stay the same. The change is purely local, so the compiler catches any reference I miss. I'm applying the same idea elsewhere: agreementIntent in RegeditFragment, personIntent in CallNextActivity, and ranges in place of strArr/arrayList in CustomDialog and DialogListAdapter. No new test is needed beyond a build and a quick tap through each menu entry to confirm each one still opens the right page.